The code editor screens carry a number of misleading or misspelled names. The translation mode constant is spelled "TRANSLATIN". The unsubscribe handles that editor event callbacks receive are called "editor" in one place, "sender" in the callback interfaces and "editorEvent" in the cursor blink task. Local variables have cryptic names such as "peo", "conten", "ediemode", "colort", "fontp" and "down". Anyone reading or extending these classes has to decode what each one means. I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to modify.

In CodeIde, Translation(language, mode) takes an int mode: 0 for translation, 1 for save and 2 for back-save. The progress callback uses that mode to choose between "翻译中" and "保存中", and result() uses it to decide what to do with the returned string. The translation value sits in a field named TRANSLATIN. The delayed startup call and the language toggle both pass it, and both callbacks compare against it. The values are fine; the name is simply a typo that makes every comparison look wrong at first glance. I will rename it to TRANSLATION at each use and keep the 0/1/2 values exactly as they are. The field is package-private, so I still need to check whether anything outside this class refers to it.

The editor listeners are wrapped in small interfaces: Click, DoubleClick, LongPress, ContentChange and SelectionChange. Each callback gets the event and an Unsubscribe handle. The interfaces name that handle "sender", and their Javadoc describes it as the unsubscribe handle "as sender". CodeIde's overrides name it "editor", and CursorBlinkTask.onReceive calls the pair receivedEvent and editorEvent. None of these names is accurate, because the object is neither the editor nor a sender. It is the handle for unsubscribing. I am naming it "unsubscribe" in the interfaces, in their Javadoc, in CodeIde and in CursorBlinkTask, and the CursorBlinkTask event parameter becomes "event". I considered keeping "sender" to match the existing interfaces, but that would spread a misleading name rather than fix it. Java overriding ignores parameter names, so this cannot break any implementer. It only affects readability.

The node lookup in updateNode walks upward from getLeftLine(). When line drops below zero it falls back to nodeutil.defaultNode; otherwise it looks for a matching candidate or sets the result to null and steps up one line. The result variable is called nodeInfo2, which just repeats its type, so I am calling it node. The loop structure, the labelled break and the later uses of nodeName and lineText stay identical. In the log menu handler the popup "peo" becomes logPopup, and in onActivityResult "conten" becomes resolver.

FileIde needs the same treatment. The menu fields ediemode and colort become editmode and color, which matches their resource ids R.id.editmode and R.id.color. The font path local fontp becomes fontPath. The zip entry directory "down" becomes entryDir: it is the parent of zipinpath plus "/", or "" for a root-level entry. The explicit LinearLayout cast on findViewById(R.id.codeeditmain) is redundant as long as findViewById is the generic form here, which I still need to confirm, so I am dropping it. The menu field rename also has to cover menu_Refresh, where color.setVisible(isLua) depends on it.

I am deliberately not turning the int modes into an enum or restructuring the lookup loop. Either would be a reasonable follow-up, but mixing a behavioural refactor into a naming cleanup would make review harder. Renaming alone keeps the change mechanical and easy to verify.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names, including any code outside these files. Beyond that I would manually confirm a few things. Source translation on startup should still show the "翻译中 now / max" progress. Saving should still show "保存中". Tapping the editor should still update the hint bar, with the default node used when no line above the cursor matches. The Lua and colour menu items should still appear only for ".lua" titles. Saving a root-level zip entry should still pass an empty directory.